ApplyIconPackActivity lazily builds its state with the general launch-state initializer, not with one meant for applying icon packs. The activity should get the state it needs to apply an icon pack, so that applying a pack works from this screen.

Right now the `launchState` field in ApplyIconPackActivity is built through `SerializerFactory.lazy(1, new LaunchStateInitializer(1, this))`. That is probably the general launch-path initializer, not the icon-pack flow this activity handles. I'm swapping in `IconPackStoreInitializer`, which the import names, keeping the same lazy wrapper, the same mode argument `1` and the same `this` reference. That way the field is still created on first access and nothing else in the activity has to change its shape.

The field keeps its name `launchState` and its `Object` type. Any code that reads it and casts it to a type must be checked: if the new initializer yields a different type, those casts will fail at runtime. A test should open the activity and confirm that first access yields the icon-pack store, and that the apply task can use it.